The text-editing listeners still point at an activity class called C93 and at field names such as stickerTabButton, styleTabButton, fontTabButton and confirmButton. The editor now lives in BirthdayE93, and its fields have different names. The keyboard toggle listener needs to work against that activity so the text toolbar keeps compiling and still highlights the keyboard button correctly when tapped.

KeyboardToggleClickListener holds a reference to the activity and, on click, does three things. It paints keyboardButton with the pressed color. It resets the sticker, style, font, align and confirm buttons to textbg_button_selector. Then it toggles the soft keyboard through InputMethodManager. It deliberately leaves list visibility alone and does not call the finish-input helper. The sibling listeners (StyleTabClickListener, TextConfirmClickListener, TextColorChangeListener) are being moved to BirthdayE93 at the same time, using its field names: stickerButton, textureButton, fontButton, applyButton. This class has to follow or it won't compile.

The fix is a straight retarget and nothing more. The field type and constructor parameter become BirthdayE93. The three tab buttons map to stickerButton, textureButton and fontButton, and confirm maps to applyButton. keyboardButton and alignButton keep their names. The toggle call and its SHOW_FORCED / HIDE_IMPLICIT_ONLY flags stay as they are, so behavior should be identical. Whoever constructs this listener probably needs a look to make sure it passes the BirthdayE93 instance. A test should check that a click leaves only keyboardButton in the pressed color, resets the other five buttons, and leaves the recycler visibilities untouched.